When I copy a week in a workout plan, the copied week only exists on the device and is never sent to the server, so it disappears after syncing or on another device. The copy should be uploaded along with the plan. The plan's week pages also need to refresh after a day is added from a week page.

Right now the copy-week handler in WorkoutPlanActivity converts the dialog's week number, which counts from 1, into an index counting from 0. It passes that to WeekManager.cloneWeekIntoPlan and then calls refreshTabs(true, true) to jump to the new last page in edit mode. Nothing sends the plan to the server afterward, so the cloned week stays local. I'd rather not write a separate upload for just the week. The plan already has its own server update, so after cloning I call WorkoutPlanHelper.updatePlanInServer2 with the plan id. That way the week goes out with the plan's normal upload, and the server keeps seeing one consistent plan.

The other part is that PlanWeekFragment now handles the add-day card itself. After adding a day, it has to rebuild the host's pages in edit mode without jumping to the last page. That's why refreshTabs needs to be public, so the fragment can call refreshTabs(false, true). A test should check that copying a week leads to an upload of the plan that contains the extra week.